JsonObjectSerializer currently reports a descriptor that does not match what it actually writes. It serializes through a String-keyed map of JsonElement values. Schema tools and formats that inspect the descriptor should see a real map structure with key and value element descriptors. The JsonObject serial name must stay the same.

Right now JsonObjectSerializer's descriptor is just JsonObjectDescriptor. Serialization, though, goes through a map of String keys to JsonElementSerializer values after the encoder step shared with JsonElementSerializer. Anything that looks at the descriptor's kind, element count or element descriptors therefore gets a picture that may not match the map actually written. I'd rather not depend on JsonObjectDescriptor matching that structure. The map serializer's own descriptor has the right structure but the wrong serial name. I can't simply use MapSerializer(String.serializer(), JsonElementSerializer).descriptor, because the name people identify the type by is JsonObjectDescriptor.SERIAL_NAME.

So I'll make the descriptor delegate everything to the map descriptor and override only serialName with JsonObjectDescriptor.SERIAL_NAME. Delegating to SerialDescriptor needs an opt-in for ExperimentalSerializationApi. I should check whether JsonObjectDescriptor is still used anywhere else. A test should check that the descriptor's serialName equals JsonObjectDescriptor.SERIAL_NAME, that its kind and element descriptors match the map descriptor's, and that a round trip still works.